The helper class that every screen uses to build the measure policy for a vertical column layout has a name that tells a reader nothing about what it does. Call sites in the content lambdas, explore screen, card content, session list, persona card and compose screen all go through it. That makes it hard to see at a glance that a column is being set up. I want the class to carry a clear column-related name and every caller to use it. Layout behaviour, spacing and alignment must stay exactly as they are today.

Today the column layouts in ContentLambdaUnbuilt get their MeasurePolicy by calling x91.a with an arrangement, a horizontal alignment, the composer and an int flag. Some calls pass an ar built with 8.0F or 10.0F spacing and the flag 6. Others pass a57.c and 0. Alignment is either a local startAlignment or y83.n0. The class x91 also holds a static field named a, a ColumnMeasurePolicy built from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). So it is plainly the column helper, but the name is unclear and says nothing about that. In the nested code, where a row contains a weighted inner column, a reader has to stop and check what x91.a returns.

The need is readability, not a fault in behaviour. I rename the class itself to ColumnKt and point every caller at the new name. I don't add a wrapper or alias. A second class forwarding to x91 would leave two names for the same thing, and later code could keep using the unclear one. A plain rename keeps one source of truth. Each call keeps the same method name a and the same arguments, so the arrangement objects, the y83 alignments and the int flags (6, 0, 54 elsewhere) pass through untouched. The composition keyed by getCompositeKeyHashCode and the modifier materialisation through a57.D after each call also stay as they are.

In this file there are four call sites to switch: the outer padded column and its inner column policy in the first lambda, the plain a57.c column, and the 10.0F-spaced padded column. The same switch is needed in ExploreScreenKt2Unbuilt, CardContent, SessionListItem, PersonaCardContent and ComposeScreenLambda. Because the static field and the static method share the name a, any place that reads the field x91.a rather than calling the method must also be updated. I still need to search the project for those, and for imports of x91, so nothing is left referring to a class that no longer exists. In SessionListItem the result is stored in a variable called rowPolicy even though it comes from the column helper. I'm not touching that name here, but it is worth a look later.

The main check is that everything compiles with no remaining reference to x91. Beyond that, a test or screenshot comparison should confirm that the rendered columns are unchanged. That means the same 8.0F and 10.0F spacing in these lambdas, the same start alignment, and the same child order in the nested row-with-column layout. Since only the name changes, any visual difference would point to a missed or wrongly edited call site.